When several simulation threads finish at about the same time, more than one of them can get into post processing at once. Each of them overwrites the shared output folder and URL, so results can be mixed up or lost. Also, if post processing fails with an exception, the "busy" flag is never cleared and every other waiting thread sleeps forever. Only one thread at a time should post process, and a failure in one thread should not leave the rest stuck.

Right now `waitAndPostProcess` checks `EnergyPlus.postProcessingLock` and sets it to true as a second, separate step. Two threads that leave the wait loop together can both see false, and both go on to write `EnergyPlus.folder`, call `initURL`, `postProcess` and maybe `processResults`. The field is also a plain static boolean, so a thread that is polling may never see another thread's write. The release sits after the work with no protection around it. If `postProcess` or `processResults` throws, the flag stays true and the waiting threads poll forever.

I'll move the test-and-set into one small static synchronized method, `takeLock`, that returns whether the caller got the flag. It goes in the existing `if`, and the recursive else branch keeps retrying as it does now. I'm not replacing the field with an `AtomicBoolean`, because `postProcessingLock` is a public static field on `EnergyPlus` and changing its type could affect other code that uses it. That needs a check before I commit to it. Instead I'll mark the field volatile, so the plain `false` write on release reaches the threads that are polling. The only requirement is that every acquisition goes through `takeLock`. I'll look for any other place that sets the flag to true directly. The work goes in a try with the "releasing lock" message and the reset in a finally block. That way the flag is cleared even when post processing throws, and the exception still reaches the caller.

A test should start several threads that race for the lock and assert that only one is ever inside post processing at a time. It should also force `postProcess` to throw and check that the flag ends up false and a waiting thread goes on.